GetSearchListUseCase_Factory and its sibling use-case factories import unclear single-letter types from a `wa` package for their marker annotations and factory interface. They should use Dagger's own types instead, so the dependency wiring reads clearly and tooling recognises them as Dagger factories.

Right now GetSearchListUseCase_Factory carries three annotations, e_2, w_2 and x_2, and implements h_2<GetSearchListUseCase>, all imported from `wa`. It keeps a Provider<AodRepository> named vodRepositoryProvider from its constructor. Nothing in those names says what they mean. From their placement, h_2 is probably Dagger's Factory, and the three annotations are probably DaggerGenerated, ScopeMetadata and QualifierMetadata. I map them in that order: e_2, then w_2, then x_2. I'd rather point at dagger.internal directly than rename or wrap the `wa` types, because another layer of aliases would keep the indirection that makes this hard to read.

Only the imports, annotations and implemented interface change here. The provider field and constructor stay as they are. The sibling factories need the same substitution: GetHomeAodUseCase, GetAodListUseCase, AodRatingUseCase and the others. Some of them list the annotations in x, w, e order, so I keep each file's own order. Whether anything still needs the `wa` types afterwards needs a look. A test should confirm that the graph compiles, and that each factory's get() hands back a fresh use case built around the provided repository.